The backend stand-in's data sets for the MRM features carry opaque prefixes such as `p08_task_list`, `p08_tasks`, `p08_markdown_requests`, `p07_local_inventories` and `p07_local_inventory_employees`. The numbers say nothing about what the data is, and they differ between MRM areas for no clear reason. Anyone writing or reading a test has to remember which number goes with which feature. These sets should be named after MRM, for example `mrm_task_list` and `mrm_tasks`, so the keys explain themselves. Every test that seeds or reads them should use the new names and keep its current behaviour.

In this test class, two scenarios build the store's check tasks on top of the stand-in's data. The old price scenario appends the `LISTED` rows to the `p08_task_list` array and the old price task to the `p08_tasks` array. The regular shelf check scenario does the same with `LISTED` plus `LISTED_MORE`, and adds the regular task. The KDoc on `LISTED` also names `p08_tasks` as the source of the tasks shown. None of this is broken by itself. The trouble is that "p08" is a meaningless tag, and it sits beside other MRM sets prefixed "p07". That inconsistency makes the fixtures harder to read and easy to get wrong.

The fix is a rename of the data keys to an `mrm_` prefix. These keys are plain string lookups into the stand-in's data map. A test that still writes `p08_task_list` would probably not fail at compile time. More likely it would read a missing entry and fail when `.jsonArray` is called on it, or else seed a set nobody reads. So the rename has to be complete and happen in one go. The stand-in's seed data and whatever routes serve these sets need the new names too. I still need to check where that happens, because it lives outside this class.

I could keep the old keys and add aliases, or add constants for the key names. But every test already uses string literals here, and an alias would leave two names for one set, which is exactly the confusion this change is meant to remove. A straight rename of the literals keeps each test's shape and only changes the words. Other fixtures in this same test, such as `price-checks` and `planogram-tasks`, use hyphenated names with no prefix, and I leave them alone.

The other tests that touch these sets get the same rename. These are the MRM home test, the home screen activity test, the instruction and home start tests, and the task manager comment that mentions `p08_tasks`. The markdown requests and the two local inventory sets in the flagged processes and inventory tests are renamed as well. Comments that mention the old names should follow, so the docs don't point at keys that no longer exist. A project-wide search for `p07_` and `p08_` should come back empty once this is done.

I'm not adding a new test, since the behaviour does not change. The existing scenarios are the check. They should still reach the same screens after the new keys are seeded: the check tasks list, the old price task and "Молоко питьевое 3,2% 930 мл", and "Item exhibited" for the shelf check. The inventory test should still find LI-8101 with status COUNTED. If any of them fail on a missing key, that points to a spot the rename missed.